The sticker type DAO has batch methods named insertStickers and updateStickers, yet they store and update StickerType rows, not stickers. Next to deleteAllTypes this is misleading and easy to confuse with sticker-level operations. The method names should say that they work on types.

In StickerTypeDAO, deleteAllTypes already names what it acts on. The two batch writers do not: insertStickers writes an ArrayList of StickerType in one transaction, and updateStickers updates rows by stickerTypeId, changing only the name. I'm renaming them to insertTypes and updateTypes so all three read consistently. I'm keeping the signatures and bodies as they are, and the parameter name stickers too. A rename is enough here, and reshaping a shared DAO is more than this task needs.

The Javadoc on deleteAllTypes mentions insertStickers, so it has to name insertTypes now. Every caller has to change as well. ActivitySticker calls deleteAllTypes and then insertStickers(result) right after, and that becomes insertTypes. I still need a project-wide search for any other callers of either method, updateStickers in particular. Nothing changes in behavior, so compiling proves the rename. An existing insert-then-read test, if there is one, should only need the new names.